The code that dispatches an objHash in IjsEngine.addExtendVariables compares its type against bare integers 0 through 5. The same happens in VbsEngine and in the places that build objHash instances. Nobody can tell what each number means, and a mistyped value fails silently. The kinds should be named and shared between producers and consumers.

Right now IjsEngine.addExtendVariables branches on obj.type with literal integers. 0 and 1 go to asatable's app and session static objects, 2 goes to asptable.addAspObject, 4 and 5 set the asa and asp type libraries, and 3 sets the extend variable on ijsSymTable. VbsEngine repeats the same chain. AspPageProcessor and ScriptHost build objHash with matching literals such as 2, 5 and 3. Nothing ties a producer's number to a consumer's meaning, so the mapping lives only in people's heads.

I'll put named constants on objHash itself, because that is where the type field lives, and use them everywhere. The values must stay exactly 0–5, so behavior does not change. A test should build an objHash with each named kind and check that addExtendVariables routes it to the same table method as before. I still need to search the rest of the project for other numeric objHash constructions or type checks.